On the game-over screen the replay button is hidden, so a player cannot start a replay by tapping it, and tests only reach it through a workaround. The button should be visible and tappable, the forward and backward buttons should change replay speed, and finishing a replay must not overwrite the stored replay or the best time.

Today `GameDriver` has two helpers that exist only because `InputStage.gameover()` hides `button_replay`. `hidden(name)` looks the actor up through the stage root whether or not it is visible. `fire(actor, type)` builds an `InputEvent` and fires it straight at that actor, which skips hit-testing. `GameOverReplayTest` uses them, so it passes even though a real finger could never reach the button. Once the game-over screen stops hiding the replay button, the test should press it the way a player does, with `tap(actor("10"))`. `actor()` probably finds only reachable actors, which still needs a look.

I will delete `fire`, `hidden` and the `InputEvent` import rather than keep them. While they exist, a test can quietly bypass visibility again and hide the same kind of UI bug. The replay changes live elsewhere. `InputStage` shows and hides the forward and backward buttons. `GameWorld` steps a replay with the replay's own world step. `setGameOver` saves only when the run was live, and that is checked before the state changes to GAMEOVER. The tests should pin down three things. Tapping "10" starts a replay that ends at the same x. The best time survives the replay. Forward and backward clearly change how far the player moves in a fixed number of frames.